On the goods (gift) list, tapping "load more" after scrolling down jumps the list back to the top, and the footer may stay stuck in its loading state. A gift with fewer than three tags can also show stale tags left over from a reused row. Loading more should keep the scroll position, reset the footer after success or failure, and show only the tags each gift has.

When a page of goods comes back, the success callback appends to tbGoodsDetails and then calls xListView.setAdapter(baseAdapter) again so the list redraws. Setting the adapter resets the ListView, so the first visible position snaps back to zero after every load. I'll call baseAdapter.notifyDataSetChanged() instead, which redraws in place. The footer is never told that loading has finished, on success or on failure. I'll call onLoadend() in both callbacks. In the success path it goes after the try/catch, so an exception inside the try still resets the footer.

In the row binding, the three tag views are filled only when the tags string splits into enough parts. Otherwise nothing is touched, so a recycled row keeps the previous gift's tags. I'll add an else branch that hides tv_pro_tag1–3. The first branch then probably needs to make them visible again, which I still need to check. A test should scroll down and tap the footer. It should then assert that the first visible position is unchanged and the footer text is back to "查看更多". Finally, it should bind a one-tag gift into a row that was built for a three-tag gift and check that the tags are GONE.